In the reward-reveal code and the other reward dialogs, several disabled lines are tagged "not yet built" while neighbouring lines in the same block, sometimes the opening line of the very same if-block, are tagged "unknown". The "not yet built" tag suggests those references are simply pending work, which has not been established for these lines. I want them tagged "unknown" so the labels are consistent and a search for one tag finds every disabled line whose status still needs working out.

Right now every affected line in RewardRevealAction is a comment, so at runtime the action only sets both header labels to GlobalState.objectivesGroup.title, runs an empty loop over i in 0..2, adds the dialog to the root layout if it has no parent, fades it in and rebinds the holder. Only the comment prefix changes, so none of that behaviour moves. I could try to re-enable the calls instead, but that needs RewardCover.showReward, RewardItem.amountText and nameText, and ViewHelper.setIntensity to exist with these argument lists. It also needs dialog.rewardImages. In LevelsRewardsView that property is itself disabled, so re-enabling here would probably not compile. Relabelling is the honest step until those pieces are confirmed. The same reasoning applies to LevelsRewardsView, WeeklyRewardsDialog, ZallaLinMenuAdapter, SpecialBadgeDialog and RevealCardsAction, where blocks are currently split between the two tags, down to a lone closing brace.

I keep everything after the prefix byte-for-byte, so uncommenting later is mechanical and the j = i + 1 indexing and numeric arguments survive intact. I leave the explanatory comment about main and side covers alone. I also don't touch lines like the ShimmerTask import, which keeps its "not yet built" tag. There is no behaviour to test. The checks are that the project still compiles, that the dialog still appears and fades in as before, and that a search finds no "not yet built" tag left on the reward lines I'm relabelling.